The exercise timer screen is hard to read and maintain because it calls methods with opaque one- or two-letter names. Examples are F(), Z(), T1(), T().o(), U0(), b1(), c1(), and gifView.i() and h(). Nobody can tell at a glance which call gets the context, which opens the detail screen, which lifecycle step pauses the GIF, or how the fragment swap is committed. The fragment should use the standard, self-describing Android names for the same operations. The same applies to the GIF view and to the sibling exercise fragments. Behaviour should stay exactly as it is.

This fragment runs one exercise countdown. It beeps and speaks when the exercise ends, then moves to ExercisePauseEjer3Fragment. It also has buttons for info, continue, pause and two skip actions, each of which stops or starts the GIF and may speak a string. All of that leans on names that say nothing. F() is passed wherever a Context is expected. Z() is used to fetch strings. T1(i) launches the DetailActCls intent. gifView.i() and gifView.h() stop and start the animation. U0, b1 and c1 are overridden as lifecycle hooks. replaceFragment chains T().o(), n(...) and f(). The names are unclear, and that is the whole problem. Reading the pause or skip logic means guessing what each call does.

I want to map each one onto the conventional API by what it clearly does. F() becomes getContext(). Z() becomes getResources(). T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). The three overrides become onPause, onStart and onStop. Their bodies tell me which is which. The one that sets paused = true and stops the GIF with a comment about resuming from remainingMillis is onPause. The one that only starts the GIF is onStart. The one that only stops it is onStop. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(), matching the "Pausar el GIF" comment and the continue-button use.

I considered some options and chose the more literal ones. requireContext() would throw where getContext() quietly returns null. I keep getContext() so nothing about the fragment-detached case changes. Fragment also offers getString directly, but getResources().getString keeps each statement the same shape it has now. For the transaction I use the parent manager rather than a child manager. R.id.content_main is probably the host activity's container, and replacing it from a child manager would target the wrong hierarchy. I still want to confirm that against the host layout.

The spoken text needs care. The pause string is still joined straight to spokenName or title with no separator, as the existing comment says, and I leave that alone. The paused and skipping flags are set in the same order as now. The comment about clearing them before building a new timer still holds. Timer start-up, including the durationSeconds * 1000 computation as int, stays untouched.

This cannot land on its own. The GIF view class has to expose stopAnimation and startAnimation, so that class needs renaming too, and every caller must follow. ExerciseTimerFragmentOne, ExerciseTimerFragmentThree and ExerciseFragmentThree make the same calls, and probably other exercise fragments do as well. They all need the same treatment, or the build breaks. I also need to check that the Fragment base class in use dispatches to onPause, onStart and onStop. Today's overrides are annotated @Override, so after renaming, the compiler will tell me if any name is wrong.

A test should pin down the behaviour, not the names. Moving the fragment to paused should stop the GIF and set paused, so the next tick cancels the countdown. Starting it again should restart the animation. Stopping it should stop the animation. The end-of-exercise path should replace content_main with ExercisePauseEjer3Fragment and commit. The spoken message should be the pausa resource followed immediately by the next name. Tapping info should stop the GIF, set paused, and fire an intent to DetailActCls carrying the titulo, desc, gif and video extras.